The DataStore helpers in com.misaren.base.control still build keys with the generic `preferencesKey<T>()` call. Newer androidx DataStore versions no longer support it, so the project won't build against them. Reading and writing long, int, float, boolean and string values should keep working as before after the upgrade.

In this file, `readLongData` takes the first snapshot from `DataStoreUtils.dataStore.data`. The predicate always returns true, so only that first emission is read. It writes `it[preferencesKey<Long>(key)] ?: default` into the `Ref.LongRef`. The reified generic key factory is what the newer DataStore preferences API drops. Each type now has its own factory instead, so the fix is to switch to `longPreferencesKey(key)` and change the import to match. Keeping the same key name and type should mean values already stored as Long still read back under that name.

The same swap has to happen across the package, using the long, int, float, boolean and string factories in every setter, reader, flow and collector. Then no `preferencesKey` import is left. While in the string reader, it also needs to go through `DataStoreUtils.dataStore`. A test should write a long and read it back, and confirm that a missing key gives back the default.